When the address list request returns something that isn't valid JSON, the loading dialog on the address screen stays up and the screen is stuck. The same hang can happen when a caught error has no message. Any response, good or bad, should close the dialog. A malformed response should leave the addresses already on screen alone rather than wiping them.

In onResponse, the code parses the response with Gson and calls list.clear() before the try block opens. If the body is not valid JSON, fromJson throws outside the try. Nothing catches it, so the endDiaLog call after the catch never runs and the dialog opened by initR stays open. There is a second escape route inside the catch: Log.e("Exception", e1.getMessage()) gets a null message for exceptions like the NullPointerException from the status-2 path where the address list is null. Logging a null message throws, which again skips endDiaLog.

I'll move the parse and the clear inside the try, with the clear placed after the parse. A parse failure then gets caught, and the current rows are kept instead of emptied. I considered wrapping only endDiaLog in a finally, but that would still let a failed parse throw out of onResponse. For the log, I'll pass String.valueOf(e1.getMessage()) so null becomes text. A test should send malformed JSON and check that the dialog closes and the list is unchanged. It should also send status 2 with a null address list and check the dialog still closes.